InputListener, the result interface for the profile edit dialog, has redundant methods. Selection results pass through chained defaults that end in onSelectionChanged, and text results go from onTextEntered to onInputConfirmed. Callers cannot tell which method to override. I want one callback per result kind.

Today InputListener declares onSelected, which forwards to onTypesSelected, which forwards to onSelectionChanged, whose default does nothing. Text input likewise goes from onTextEntered to onInputConfirmed. ProfileEditDialog.submit calls the outermost names, onSelected and onTextEntered. ProfileTabFragment overrides the middle selection name, onTypesSelected, and the outer text name, onTextEntered. So behaviour depends on which link in the chain a caller happens to override. A listener that overrode onSelectionChanged directly would still work only because every forwarding default is left alone. Nothing forces one spelling.

I'm keeping only onSelectionChanged and onInputConfirmed, both with empty defaults. I prefer this over keeping the forwarders and deprecating them, because the dialog and fragment shown here are the only callers I know of. The plan is to switch submit to call the two survivors directly and to rename both fragment overrides. Any other implementers across the project still need a search, because they would stop compiling. A test should confirm that submit delivers selected keys when selectionType is set and otherwise passes both EditText values to onInputConfirmed.